When the same event is emitted twice in a row, such as a double tap on the same link, the detail screen handles only the first one. The second event is never acted on and may stay stuck in the pending list. Each pending event should be handled and removed exactly once, even when equal to the one before.

Today `ElraVelDetailScreen` takes `pendingEvents.firstOrNull()` and runs `LaunchedEffect(event)`. For `HrefClick`, the effect removes the event only after its action runs. When a second, equal event follows, the key compares equal to the first, so Compose keeps the finished effect instead of launching a new one. Its remembered block also still holds the earlier event instance. The result is that the second event never runs its action and never reaches `viewModel.removeEvent`.

I'll give the effect a group of its own with `key(event.label)` and launch `LaunchedEffect(Unit)` inside it, so a new group starts a new effect. This only works if `label` differs per event instance, and I still need to check how labels are produced. Other event branches share the same effect, so they gain the same behaviour. A test should emit two equal `HrefClick` events and check that the action runs twice and the list ends up empty.